The book free-get screen still depends on the older account, user-data and logging helpers, while the rest of the app is moving onto the shared method, database-backed login and debug-print utilities. Two sets of helpers for the same job means two possible sources for the logged-in user's name and for how cover URLs are built. This screen should read the nickname from the same login store as other screens, build its cover URL the same way, and log the same way. What the user sees must not change: the same cover, the blurred background, the nickname, and the same error toasts.

Right now BookFreeGetActivity builds the cover image address with AccountManager.getInstance().resolveCoverUrl on the cover path, then appends AppSettings' formatted create date. It does this in two places. showBookInfo passes the address to bitmapLoader for the sharp cover. loadBlurredCover opens a URL connection on it to fetch the bitmap for the blurred background. The nickname comes from UserManager.getInstance(this).getNickname(). Decoded response bodies and failures are written with LogUtil.log.

The need is consistency, not a defect in this screen alone. The other screens changing alongside it, such as ExamActivity, BookDetailActivity and BooksPageFragment, are moving from the same helpers onto MethodUtil, MXRDebug and MXRDBManager. If this activity stays on AccountManager and UserManager, it could show a nickname from a different store than the one the rest of the app treats as the logged-in user. It would also keep the older helpers in use, when they are probably meant to go. So I move every call here. Cover URLs go through MethodUtil.getInstance().encode. The nickname comes from MXRDBManager.getInstance(this).getLoginUserName(). Logging goes through MXRDebug.print.

I could keep the old class names and have them delegate to the new utilities, which would shrink each call site. But that leaves two names for one behaviour. It also hides which store the nickname really comes from, and that confusion is what I want to remove. Changing the call sites directly is only a handful of lines per file, and it matches what the neighbouring files already do.

The main point to preserve is that the two cover URL builders stay identical. The comment in loadBlurredCover says the blurred background and the sharp cover must show the same image. So both must switch to MethodUtil.encode together, with the create-date suffix left as it is. I also have to check that encode returns the same kind of absolute, usable address that resolveCoverUrl did. If it only encodes the path segment, new URL(...) in the background thread would throw, and the blur would quietly fail. That needs a look before I rely on it.

For the nickname, I should confirm what getLoginUserName returns when no one is logged in. setText accepts null, but an empty value or a placeholder should match the old behaviour. Both network callbacks should keep their behaviour apart from the log call. The free-get response still parses the decoded Body, and the share path still strips double quotes before sharing while logging the unstripped result. Each error listener still shows the server_request_failed toast.

Beyond this file, the same swap has to reach every remaining user of the older helpers, including the screens already in progress and others not yet touched, before those helpers can be dropped. For tests, I want to pin down several things:
- the address given to bitmapLoader and the one opened in loadBlurredCover are equal for a given BookInfo;
- the nickname view shows the name that MXRDBManager reports for the logged-in user;
- a failed request still produces the toast.

A quick check that a cover path with unusual characters still loads would catch any difference in how encode handles the path.